Several shared static fields on RfidApplication carry names that do not match what they hold. The field named readerSession stores the last TemperatureEvent. recentMessages collects supported regions. readerApi holds the last SetRegulatoryCommand. readerConnected is actually a one-shot latch for the low-battery alert. Readers of the code, including the notification code that builds temperature messages, are misled by these names. Rename them so each name says what it stores, and keep all behaviour unchanged across the service, dispatcher, fragments, notifications and tests.

In this helper, the four temperature branches of the notification builder read stm32Temp or radioPaTemp from RfidApplication.readerSession and append them to texts such as "Ambient Temperature High" and "PA Temperature critical". That field is declared as a volatile TemperatureEvent. ResponseDispatcher.handleNotification assigns it when a TemperatureEvent arrives, and RFIDService assigns it from TemperatureEvent.parse. So the name "readerSession" hides what the value really is, the most recent temperature event. The comment above the branches speaks of a stored reader session, which repeats the same confusion.

I am renaming the field to temperatureEvent rather than wrapping it in an accessor or adding a session object. The code already follows the batteryEvent naming pattern for the sibling BatteryEvent field, so a plain rename matches it and keeps the change mechanical. The other misnamed fields get the same treatment at the same time so that RfidApplication reads consistently. recentMessages becomes supportedRegions in the dispatcher, resetConnection and RfidServiceManager. readerApi becomes regulatoryCommand in the dispatcher, RegulatorySettingsFragment and both tests. readerConnected becomes batteryAlertShown in StatusFragment, including its comments about the latch and resetStatus. The "Temperatures come from the last stored reader session" comment here probably deserves a look too, so it reflects the new name.

Nothing about null handling changes. If no temperature event has arrived yet, these branches would still dereference a null field, exactly as before. All the renamed references must compile together, so I need to search the whole project for stragglers. ResetScreensTest and RegionSettingsTest already assert on the regulatory command's region. They should pass unchanged apart from the rename, and that pins down that behaviour is preserved.